On the full recommendations screen, pull-to-refresh marks the list as refreshed before the new data has arrived. This can probably let other loads start against half-reset paging state. Also, a pending request keeps running after the screen closes, and its callback can touch views that are already gone. The refreshed state should only be restored once the response is handled, and leaving the screen should stop any outstanding request.

In the refresh listener I reset paging: mNewPage and mTotalPage go back to 1, mLoadingFlag goes to false, and mRefresh is set to true right away before startAllDownload fires. mRefresh probably gates other behaviour, such as scroll-triggered loading, so it reads as "done" while the page-1 request is still in flight. I'd rather set mRefresh to false in the listener and set it back to true in the response handler, just before the final mlistview.onRefreshComplete() and the empty-list check. That ties the flag to the actual data arriving and avoids adding a separate state variable. One edge case is the request's failure path. If it never sets mRefresh back, the flag stays false, so that callback still needs a look.

For teardown, onDestroy only calls super. I'll cancel moreSelectCall there when it is non-null. I still need to confirm that this is the call startAllDownload uses. A test should check that the flag is false while a refresh is pending and true after the response. It should also check that destroying the activity mid-request leads to no callback touching mlistview.